Thumbnail handling leaks resources and leaves bad state behind. When a thumbnail download fails partway, a partial file stays in the thumbnail cache, and the HTTP client's connections are never shut down. Creating an attachment thumbnail leaves an empty temp file behind. Worse, the local thumbnail step never gets real pixels to scale. If it fails with an exception, the caller can still receive a file reference as though it had worked. Thumbnail creation should either produce a usable file or report failure, without leaving anything behind.

In the download path, the DefaultHttpClient is declared inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. The finally block closes the streams but does nothing else. If the request or the copy throws after the FileOutputStream has been opened, the partly written thumbnail stays on disk. Later lookups would probably treat it as a valid cached image. I plan to declare the client above the try, shut down its connection manager in finally, and delete the file that getThumbnailFile(context, strFileName) returns when isAttachmentCreated is still false and output is non-null. A non-null output means we actually opened that file, so we never delete a thumbnail this call didn't write.

In the second method, File.createTempFile creates a real empty file whose only use seems to be a probe. Nothing cleans it up, so I'll delete it right away. The decode step sets inJustDecodeBounds to true. That makes decodeStream return only dimensions and no Bitmap, so the scale-and-crop that follows has nothing to work on. It has to be false. The outHeight and outWidth values of 300 don't size the decode, though, so I'll leave the scaling to the existing scale/crop code.

The catch block prints the exception but leaves thumbFile set. Callers then get a path to a missing or broken file. Setting it to null tells them plainly that it failed. Tests should check three things. A failed download removes the target file and shuts down the client. Decoding a real image produces a 300×300 PNG. An exception during creation returns null.